The BS-board memory maps keep their handle to the CRT display in fields with names that do not fit. In this class it is `ppi`, and siblings use `ioDevice`. They also fetch the display through a machine member whose name no longer matches how the BS board is organised. A reader sees "ppi" and expects a parallel port, not video RAM. The naming should say plainly that this is the CRT display serving VRAM, with no change in behaviour.

Today Mp80BsMemory keeps a CrtDisplay in a field called `ppi`. In the constructor it gets that display from `machine.displayUnit.getDisplay()`. peek, fetchOpcode and the read path all send addresses from 23552 up to 24576 to `ppi.peek` or `ppi.read`. The write path sends addresses below 24576 to `ppi.writeVideo`, but only those that got past the earlier early-return checks. The object is the CRT, so `ppi` misleads, and the other BS-board maps call it either `ppi` or `ioDevice`. I'm renaming the field to `crt` in this class, BasicMemory, Mp85BsMemory and Mp85mkIIBsMemory. The same pass renames Upd8080Machine's fields, such as `auxMemory` becoming `crt`, so the whole code base names this device one way.

The lookup also moves from `displayUnit` to `ports` on Machine. That member rename happens outside this class, so I need to check that `machine.ports` exists there. I also need to check that every other caller of `displayUnit` is updated, or the build breaks. It is a rename only: the address bounds, the romWait accounting and the 255 fill of 2560 up to 8192 all stay as they are. No special cases come up. A test should confirm that reads and writes in the VRAM window still reach the display's peek, read and writeVideo. It should also confirm that an address just outside the window still goes to plain memory.